Tapping the Twitter button on the intro screen should open Twitter's sign-in page in the browser and send the result back to the intro screen. Today the event it raises is probably not the one the authentication screen handles for this, so Twitter sign-in likely never starts.

Right now `twitterAuthUrlLoader` logs the URL and emits an `app.events.OpenUrlEvent` that carries the URL and a `CallbackReference.InitTwitterCallback` holding the view model. The authentication activity is moving its Twitter handler (handler 2) onto `events.ShowFormEvent`, which carries a url and a `Function1` callback. The Facebook, Google, sign-up and sign-in buttons now build `CallbackReference(number, model)` with 10, 11, 8 and 9. The Twitter path should follow the same pattern, so the event it emits reaches handler 2.

I plan to switch the import to `events.ShowFormEvent` under the alias `OpenUrlEvent`, so the call site keeps its name, and to pass `CallbackReference(12, this)`. The alias could be mistaken for `com.garvonor.shared.base.flowevent.OpenUrlEvent`, so I may drop it later. I still need to confirm that `CallbackReference` dispatches selector 12 to the view model's Twitter result handling. A test should check three things: the emitted event holds the logged URL, the activity's handler 2 receives it, and invoking its callback reaches `IntroViewModel`.